The popup widget behaves badly when an annotation's text is only whitespace. It still builds an HTML tooltip and a popup menu with nothing useful in them, when it should treat that text like no text and clear both. The mouse enter, exit, down and up handlers also read the annotation's action set through an accessor that no longer matches the reworked annotation model, so those actions may not reach the owner. Whitespace-only text should count as empty, and mouse actions should fire again.

Today `wrapAsHtml` returns `<html></html>` only when `PdfUtil2.isEmpty(text)` holds. The method that sets the popup text builds a fresh popup menu and tooltip whenever `isEmpty` is false, and removes both otherwise. Text made only of spaces or line breaks probably passes `isEmpty`. It then gets split on line breaks and wrapped into an HTML document of blank lines, and the widget shows an empty tooltip and menu. The four mouse handlers all fetch `AnnotationActions` from `getModel().getFormField2()`. That name belongs to the old model, and it no longer fits where the annotation's actions now live.

I'm switching both emptiness checks to `PdfUtil2.isBlank`, so whitespace-only text takes the empty path in both places. Trimming the text before calling `isEmpty` would also work, but it would be repeated at each call site. Other callers in the annotation code are moving to `isBlank` for the same check, so I'm doing the same here. For the actions, I'm reading them from `getModel().getAppearance()`, in line with the other widgets, which now take colours from `getField().getAppearance()`. The existing null check on `afa` stays, so a model with no action set still does nothing. The focus request on `BUTTON1` in `mousePressed` is left alone.

I still need to check that `getAppearance()` on the model returns an `AnnotationActions` and that any remaining callers of `getFormField2` get updated. Tests should cover four things: whitespace-only text gives `<html></html>` and clears both popup and tooltip; null text does the same; non-blank text still builds a popup; and each mouse event calls the matching enter, exit, down or up action.